The elapsed-time label in the audio player behaves backwards: it blinks while a track plays and freezes when playback is paused, possibly left hidden mid-blink. It should hold steady and visible while preparing, playing or stopped, and blink only while paused, so the paused state is obvious.

Right now startSeekTicker starts seekTicker and, once currentTimeView exists, forces it VISIBLE; stopSeekTicker only stops the ticker. The receiver calls startSeekTicker on the first state case, on Stopped and on Playing, and stopSeekTicker on Paused. Since seekTicker really drives the blinking of currentTimeView, the label blinks during playback, and on pause it simply halts in whatever visibility it had. The cause is that each body pairs the wrong ticker call with the wrong state.

I want the halting helper, stopSeekTicker, to stop the ticker and then set currentTimeView VISIBLE, so a blink cut off mid-cycle never leaves the label hidden. That needs both the ticker and the view non-null. startSeekTicker then just starts the ticker, needing only seekTicker. I'd rather fix the helper bodies than just swap call sites, because the names should say what they do. The receiver then calls stopSeekTicker for Stopped, Playing and the first case, and startSeekTicker for Paused. The sibling activities and their receivers carry the same inversion and need the same treatment. A test should check the ticker runs only when Paused, and the label is visible after any other state.